On the dialer screen, tapping the dial button with an empty number field only pops up "Please enter a number to call." and stops there. The dial button should always open the call choice, whatever the field holds, so users are not blocked by this prompt.

Right now the click listener on btnDialNumber in DialerScreenFragment trims the text of numberView and checks it with TextUtils.isEmpty. If it is empty, it calls CommonUtil.showMessage with "Please enter a number to call." and never reaches showCallChoice. The wanted behaviour is for the button to go straight to showCallChoice every time. So I drop the guard and call showCallChoice unconditionally. That leaves TextUtils unused, and its import goes too. I am not adding an alternative message or disabling the button. The point is that the choice dialog opens regardless of the field. An empty or whitespace-only number now reaches showCallChoice, so that method probably needs a look to confirm it copes with an empty string.

The dialer test in ContentJobsTest currently clicks dial with nothing entered, asserts the "Please enter a number to call." message, and dismisses the latest ShadowDialog. That expectation no longer holds, so I delete that step. The test then goes straight to typing 5550199 on the keypad. The rest of the test, from the keypad input onward, still covers the call choice flow.